The shared helper classes have names that mislead readers and clash with one another. The class that stores preference values is named as if it dealt with statistics. The collection helper's name does not follow the same pattern as the string helper. The dp-to-pixel conversion and several dialog-builder methods also use terse, inconsistent names. Callers, including the private-photo utilities, should use clear and consistent helper names throughout the project, with no change in behaviour, so the code is easier to read and maintain.

In this utility class, `mergePhotoLists` and `removePhoto` use `CollectionUtil.isEmpty` on both lists and a map. The dialog factory sizes its height with `DensityUtils.dp2px(activity, 200.0F)`. `hasPrivateDir` calls `StatsUtils.init(c)` and then reads `IntentKeys.PREFS_PRIVATE_KEY` through `StatsUtils.getString`. `StatsUtils` is really a preference store, and the singular `CollectionUtil` sits beside a plural `StringUtils`, so the names point readers the wrong way. The project is moving these helpers to `SecurePrefs`, `CollectionUtils` and `dpToPx`. Once the old names are gone, this file will not compile until its call sites follow.

I rename instead of adding aliases or thin wrappers under the new names. Keeping two entry points to the same helper would leave the confusion in place, and later code could pick either one. Every call site here keeps its arguments and surrounding logic. `mergePhotoLists` keeps its branch structure, `removePhoto` keeps its `containsKey` check, and `hasPrivateDir` still initialises the store before reading and checks the value with `PackageFilter.isEmpty`. The only thing to confirm is that the renamed `isEmpty` still accepts both `List` and `Map` arguments with the same null-or-empty meaning. This file depends on both.

Other places have to move at the same time. This file's imports probably need updating. The classes that hold a preferences field or call `putInt2`, `putString2` or `putLong2` (which becomes `putLong`) need updating, and so do the dialog-builder callers now using `createLayoutDialog`, `setButtonClick` and `build`. Any other remaining users still need a search. Tests should confirm that the project compiles with no reference to the old names. They should also pin existing behaviour:
- `mergePhotoLists` with an empty first list, and with both lists non-empty;
- `removePhoto` on an empty stored map;
- `hasPrivateDir` returning true only for a non-empty stored value.